Every stage scene that builds the pair of doors passes a bare -1 or 1 as the last Door constructor argument to say which side the door is on. A reader cannot tell what these numbers mean without opening Door, and mixing them up is easy. The doors should say clearly which is the left one and which is the right one, and behavior should stay exactly the same.

Today the scenes create `door` at applyH(118) with texture tile 2, index 0 and -1, and `door2` just right of it (offset by `door.getWidth()`) with tile 3, index 1 and 1. The last argument is plainly the side: -1 for the left door, 1 for the right one. The same magic numbers are copied across many stages (23, 30, 43, 44, 45, 51, 52, 81, 82 and probably more). I'll give Door named constants, LEFT_DOOR for -1 and RIGHT_DOOR for 1, and use them at every call site. I choose constants over an enum because Door probably uses the value as a numeric sign in its movement arithmetic, and an int constant keeps that arithmetic and the constructor signature untouched.

The constants must hold exactly -1 and 1, or the doors will slide the wrong way. I have to update every scene that builds doors, including ones I haven't opened yet, so I'll search for every `new Door(`. A small test should check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, so the open and close animations stay the same.